Progress updates for WebView file uploads and downloads can crash the app. If an update arrives when no progress dialog is open, it still tries to find the progress views on the dialog. This happens after the user cancels, or when the dialog has already closed and a late update comes in. Such updates should be ignored quietly instead of crashing.

DialogHelper keeps one static `dialog` that the upload and download show methods set. `setCurrentProgress` and `setCurrentProgressAndSize` post a task to `handler`. That task calls `dialog.findViewById` on whatever dialog is current when it runs. The existing comment says a show method must have been called first. Nothing clears `dialog` when it is dismissed, so after a cancel the field still points at a dismissed dialog. And if no show has happened yet, the field is null and the lookup throws.

I'll add an `OnDismissListener` to both builders that sets `dialog` back to null. It only does this when the dismissed dialog is still the current one (`dialog == d`), so a late dismiss of an old dialog can't wipe out a newer one. Then each posted task returns early when `dialog` is null. I put the check inside the posted runnable, not before the post, because the field can change between posting and running. I'll also reword the comment to say that updates with no dialog showing are dropped.

Tests should cover three cases. A progress call before any show must not throw. A call after cancel/dismiss must be a no-op. Dismissing an older dialog must leave a newer one current.